The reward timer's progress marker does not stop cleanly when the elapsed time lands exactly on the configured duration. It keeps running an extra step past the end. It should stop as soon as the duration is reached, with the marker pinned to the bar's end. The stop request should also be reliably seen by the background loop.

Right now the progress update places m_progressValue at (current/m_progressMax)*m_width. It only treats the timer as finished when current is strictly greater than m_progressMax. Then it clamps the marker to m_width and clears m_isRun. When current equals m_progressMax exactly, the marker is already at the bar end, but the loop keeps going for at least one more tick. The reward completion is therefore delayed, or depends on overshooting. I'll change the check to greater-or-equal and update the comment to match. Exact equality then ends the run, and overshoot still clamps.

m_isRun is probably written on the UI thread during progress updates and read in the AsyncTask's background loop. As a plain boolean, the worker isn't guaranteed to see the write, so I'll make it volatile. A test should check that current equal to m_progressMax stops the run and puts the marker at m_width. It should also check that a value just below the duration keeps the timer running.